The fragments cast the result of every findViewById call to the view's type, such as LinearLayout, TabLayout, NonSwipeableViewPager or SwipeRefreshLayout. Those casts no longer add anything and clutter the view-binding code. The code should drop them so binding reads cleanly and no longer trips lint warnings about redundant casts.

In PlayingXiFragment.initViews, mainLayout, noDataLayout, tabLayout, viewPager and swipeRefreshLayout are each assigned from rootView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. So the cast is redundant: it changes neither the behaviour nor the ClassCastException risk, because a mismatch still fails at runtime. I remove the casts and keep the calls and field assignments as they are. I'm not keeping casts only on custom types like NonSwipeableViewPager, because inference works for them too.

The same cleanup applies to the other fragments that bind views this way: UpcomingMatchFragment, SeriesListFragment, LiveMatchesFragment2 and LivelineFragment. That keeps the style consistent across the project. There's no new behaviour to test. A successful compile plus each screen still inflating and binding without a crash is enough to show the inferred types line up with the declared fields.